Pairing with the camera through the pairing server sometimes misbehaves. While the server's public network info is being fetched, the command state does not reliably reach the loop. After audio ports are fetched, the flow runs on into the next step. The UDP socket can also be left bound. Pairing needs to step through its states predictably and release the socket every time.

m_CurrentCommand is a plain public field. It is written from the pairing flow and read in the retry loop that fetches public network info, and probably in other threads too. Without volatile, the loop on PS_GET_PUBLIC_NETWORK_INFO may never see an update made on another thread. Marking it volatile fixes visibility. I could lock every access instead, but the field is only ever assigned and compared whole, so volatile is enough and costs less. In the same method the DatagramSocket is closed only after the while loop ends. An unchecked exception thrown inside the loop skips that close and leaves the port bound. Wrapping the loop in try/finally closes it on every path, and the existing SocketException catch stays in place.

Further down, the case that sets m_CurrentCommand to PS_IDLE after its response has no break. It falls straight into the PS_GET_PUBLIC_AUDIO_RTP_PORT case and runs that logic too. Adding a break ends the case there. A test should check that finishing that case leaves the state at PS_IDLE without touching the RTP-port handling, and that the socket is released even when the loop throws.